When a timeline item is updated, and then read or updated again before the main thread has applied the first update, the later call sees the old value. Attachments from a recent update can be dropped, and an item that was just removed can come back. Reads and updates from any thread should see the latest stored value right away.

At present `update` reads `live.value` and calls `postValue` on the item's MutableLiveData. `getTimelineItem` also returns `liveItem(id).value`. `postValue` only hands the value to the main thread for later, so until it runs, `value` still holds the old item. Two quick updates from a background thread can lose attachments, because the second one builds on a stale value. A read right after `removeItem` can still return the deleted item. A plain switch to `setValue` won't do, since these calls can come off the main thread. So I keep `postValue` for observers and add a `pending` map that records the latest value posted for each id.

Removal has to write an explicit null into `pending`. That is why the lookup checks `id in pending` rather than whether the entry is non-null: a stored null has to mean "removed", not "unknown". All access to `pending` goes under `synchronized(items)`, which makes the read-modify-post in `update` atomic. `update` now gets the current attachments through `getTimelineItem`; the nested lock is reentrant, so this is fine. A test should make two back-to-back background updates without draining the main looper and check that attachments are kept. It should also check that `getTimelineItem` returns null right after `removeItem`.